The runtime network state code checks Android API levels and the restrict-background status with bare integers: 24, 28 and 23 for SDK checks, and 3 for "data saver enabled". A reader has to hold the mapping in their head, and a comment has to explain what status 3 means. The rest of the app is moving away from magic numbers in the same way. This class should say what it means by using the platform's named version codes and the platform's named restrict-background status. Behaviour must not change: the same API gates, the same bit layout, and the same restriction result.

Right now `start()` always takes a snapshot. It returns early when a callback already exists or when `SDK_INT < 24`. The snapshot code gates three things on raw numbers: the background-restricted probe on 28, the idle and battery-optimization probes on 23, and the restrict-background status read on 24. `confirmedRestriction` then treats the data-saver case as `status == 3` combined with the metered bit 16. None of this is wrong; it is simply hard to read. The parenthetical in the comment in `confirmedRestriction` exists only to decode the 3.

The numbers map directly to platform constants. `Build.VERSION_CODES.N` is 24, `P` is 28 and `M` is 23. `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED` is 3. These are compile-time constants, so they inline to the same values and the generated checks are identical. I could add local named constants instead. That would duplicate the framework and drift from what the other touched files do, where `AkiyamaLoadingBar`, `GameSessionService`, `NorveRia`, `AndroidSelfUpdater` and `AndroidAccountVault` all switch to `Build.VERSION_CODES`. Using the platform names keeps one vocabulary across the codebase. Once the status is named, the parenthetical "(status 3)" in the comment is redundant, so I drop it and keep the rest of the sentence.

The Api24, Api28 and Api23 helper names stay as they are. They describe the API level each helper needs, and renaming them is out of scope. The diagnostic bit values (1, 2, 4, 8, 16, 32, and 1 << 15) and the emit codes 35 and 36 are a private encoding, not platform constants. Those remain literals, with the existing comment describing the bits. I also need to confirm that `ConnectivityManager` is imported, which it probably is, since the class already casts to it.

A test of `confirmedRestriction` should pin the behaviour. It should return true when the blocked flag is set, and true when bit 1 is set. It should return true for the enabled status only when bit 16 is also set, and false for the enabled status on an unmetered network. Other status values, such as whitelisted or disabled, should not count as restricted without a block or bit 1.